Reminder notifications depend on the caller to have created a notification channel first. On Android O and later, a reminder posted before its channel exists is not shown. Callers should be able to get a ready reminder from one call that takes the title, text, channel name and id, time and click intent, with the channel set up as needed. The existing builder chain also uses unclear single-letter calls. It should read plainly so the reminder's settings can be checked and kept as they are.

Today the reminder builder implements `NotificationBuilder.buildNotification` with a `NotificationCompat.Builder` chain of single-letter calls such as `D(1)`, `M(...)` and `b()`. What each one sets is unclear from the code. I'm spelling them out as their readable setters and keeping every value as it is: priority 1, public visibility, the notification color, small icon, reminder category, auto-cancel, show-when, group, badge icon type 1, title, text, when and content intent. This is a renaming only, so the notification it produces should not change.

What is missing is channel creation. On O and above a channel has to exist before posting, or the reminder never appears. I'd rather not add that to the `NotificationBuilder` interface, because `buildNotification` is a pure builder that other implementations probably share. So I'm adding an `operator fun invoke` on this class. Behind an `SDK_INT >= O` check, it gets `NotificationManager` and calls `createNotificationChannel` with `IMPORTANCE_DEFAULT`. It then delegates to `buildNotification` and passes the channel id as both the channel and the group. Calling `createNotificationChannel` again with an existing id should be harmless, though later changes to importance won't apply then. Below O no channel is needed, and `NotificationCompat` ignores the channel id.

Wherever reminders are posted, probably a broadcast receiver, that code needs a look and should switch to the invoke form. A test should check three things on O and above: the channel exists with the given id and name after the call, and the notification carries that channel id with the group equal to it. It should also check that `when` equals `surveyTime` and that auto-cancel and the content intent are set. It should confirm that nothing breaks below O.